Our view-binding classes cast every ViewBindings.findChildViewById result explicitly, for example (RecyclerView) or (ErrorNoteView). The lookup already returns the target type, so these casts are noise and may draw redundant-cast warnings. Remove them in all binding classes for cleaner, consistent code.

Each bind method looks up children inside a labeled missingId block. It assigns ViewBindings.findChildViewById(rootView, id) to a typed local, such as the AppCompatImageView ivBack, RecyclerView recyclerView, SmartRefreshLayout refreshLayout and ErrorNoteView stateView in the offer price record binding, and it casts each result. It then breaks out of the block when the result is null. As I understand it, findChildViewById is declared generically, so the return type is inferred from the assignment target and the casts add nothing. The change to make is to drop the cast and leave the declared local type as the thing that drives inference.

Behaviour should stay the same. The null checks and the break missingId flow stay exactly as they are, and the same id is looked up for each field. This only works for generic lookups such as findChildViewById. If any binding uses a non-generic lookup, it still needs a look before I touch its cast.

The same pattern repeats across the other binding classes: order, auction fragment, single and bundle auction, and the auth screens. I will apply the edit to all of them together so they stay consistent. A compile of the module is the real check. Optionally, a bind test on a layout missing an id should still hit the missing-id path.